The Fabric Mod Menu options screen for Old Radio builds all of its text through `class_2561` and `method_43470`. These names are unclear, and they do not match the `net.minecraft.network.chat.Component` naming that the rest of the code and the tests use. As a result, the screen probably cannot be built or tested alongside everything else. The screen should keep the same title, category, option names and descriptions, and it should still save its values, so that players can open and use it from Mod Menu.

Right now `OldRadioModMenu` imports `net.minecraft.class_2561` and calls `class_2561.method_43470(...)` for every piece of text. That covers the screen title, the "Old Radio" category, and the names and descriptions of the Stream URL, Max Distance and Radio Volume options. Elsewhere, such as the shared test helper, the code uses `net.minecraft.network.chat.Component`. Those odd names are very likely why this file does not fit with the rest of the build. I want the whole project to use one vocabulary.

The fix is small. I swap the import for `Component` and replace each `method_43470` call with `Component.literal`, keeping the strings exactly as they are. I will not add a wrapper or a translation-key helper. The text is plain literal English, and keys would change what players see and need language files, which nobody has asked for. I also leave the YACL builder structure, the bindings and the save callback alone. The comment about the slider bounds matching the clamp in `OldRadioConfigImpl` still applies, so I won't touch either side. Other Fabric-side files may use the same unclear names, and I need to look at them too.

A test should build the screen through `getModConfigScreenFactory().create(null)` and cast the result to `YACLScreen`. It should take the second option of the first category and check that its `name().getString()` is "Max Distance", which proves the literal text survives. Then it should set the binding to 300.0 and run the save function. Finally it should check that `config/oldradio.json` holds `"maxDistance": 256.0`. That last check pins down that the clamp still applies through this screen.